When the order-details screen looks up a customer's phone number or a chat channel, failures are not surfaced. A successful response with no data for the phone lookup goes on into JSON parsing when it should report a failure. A network or API error in the channel lookup comes back as a success with no channel. Callers should get a proper error result with a message in both cases, so the UI can respond correctly. The repository should also compile against the current error constructor's parameter name.

In the phone-number lookup, a BaseResponseDTO.Success is serialized with Gson and then handed to a JSONArray constructor. If successData is null, I expect Gson to produce "null". That is not an array, so the constructor would throw, and nothing in this method catches it. I'll check for a null successData early and return Resource.error with the message "Không lấy được thông tin SĐT". Payloads that are non-null but not arrays still reach the JSONArray constructor. I am not addressing that here.

In the channel lookup, only the Success branch assigns channelId, so any Error falls through to Resource.success(null). Callers then can't tell "no channel" apart from a failure. I'll return Resource.error early for BaseResponseDTO.Error, using exception?.message and falling back to an empty string. A null successData still maps to success(null), because that means there really is no channel. The comment there needs updating to match. I also need to rename the code argument to statusCode where the Error is built, to match the DTO. Tests should cover three things: an Error response in the channel lookup returns an error resource, a null successData there still returns success(null), and a null successData in the phone lookup returns the error message without throwing.